The reservation view models keep all of their mutable state and several helper routines private. Code that we have moved out into separate helpers and extension functions in the same module cannot fill that state: setting the periodic parts for the confirm page, storing the reserve list, and similar work. Tests also cannot set up a form or call the submit check and candidate-factory logic directly. Code in the same module should be able to reach this state and these routines. Outside callers should still see only the read-only LiveData.

Today CarReserveMaintainViewModel holds each piece of screen state in a private MutableLiveData and exposes a read-only LiveData view of it. This covers the member profile, recommended maintenance content, periodic parts, memo, free times, the BP insurance fields, last factory, search results, city list and the various one-shot Event streams. The opnotype value, rawLastFactory and unFilteredFactories are plain private vars. formSubmitCheck and getCandidateFactory are private functions, so only the class body can write any of this.

The need comes from logic that now lives outside the class body. In the sibling record view model, an extension function onReserveList assigns _reserveList from the response. A use-case class, GetConfirmPageUiData, writes model._periodicParts by mapping each part to a PeriodicPartsItem with its URL. Those accesses only compile if the backing fields are visible beyond the class. The maintain view model probably has matching helpers that fill the member profile, the BP insurance fields, the factory lists and the result events the same way. formSubmitCheck holds the BP rules that are worth testing directly: "A" passes alone, "Y" needs an insurer code plus a number or a help note depending on bpHasInsurNo, a null bpHasInsurNo fails, and any other value fails.

I am choosing Kotlin's internal modifier over the alternatives the code suggests. Making the backing fields public would let any consumer outside the module push values into state the UI observes. A dedicated setter for each field, like the existing setIsRmChecked, would add a method for every field that helpers need and still expose writes publicly. With internal, writes stay inside the module, and the public surface stays the same read-only LiveData properties. I only widen what the helpers or tests need. _car, _serviceContent, _isRmChecked, _factory, _shortestFactory, _searchFactory, _navigateToSelectCandidateAction, _isFixFlag and lastPosition stay private.

A few edge cases matter. _opnotype, rawLastFactory and unFilteredFactories are vars, so internal lets module code reassign them, not just mutate them. The opnotype getter stays the public read path. The doc comment on the factory filtering says it overwrites isFromBP and keeps only factories with isBpEva for BP, so an outside writer to unFilteredFactories has to respect that. It should not assume its list is shown unfiltered. getCandidateFactory clears candidateFactoryMap before filling it. That guarantee must hold no matter who calls it now, including when the list is empty.

The same widening has to happen elsewhere. In CarReserveRecordViewModel, getRecordDetail and the backing fields for car profile, reception specialist, recommended content, periodic parts, suggestions, BP reserve detail, cancel event and reserve list become internal. In BaseEditCarReserveMaintainViewModel, getCandidateFactory becomes internal too. The helpers that use these fields need a look, since they are being adjusted alongside: the reserve-list extension and the confirm-page builder's URL lookup. Other helpers not yet checked may need similar attention.

Tests should pin down formSubmitCheck across the BP branches: "A" alone, "Y" with bpHasInsurNo true, false and null, and an unknown bpInsur value. They should confirm that getCandidateFactory leaves no stale entries from an earlier call. They should check that onReserveList stores only the result data. For the confirm page, they should check that periodic parts keep input order with their URLs attached. Finally, they should assert that opnotype ends up in the plain property and not in observable state.